The wrapper around Compose's TwoWayConverter that feeds the VPN UI's enter/exit animations (size, offset, alpha) has an opaque name, tf2, so the animation code is hard to read and review. It should carry a descriptive name that says what it wraps.

Today the enter/exit transition code in VpnUiKt takes its size, offset and alpha converters from the static fields wt2.C, wt2.B and wt2.v. Each of these is a tf2, a small class that implements Adapted and holds a TwoWayConverter. The name tells a reader nothing, so it is unclear at these call sites that the value is only a wrapped vector converter passed to Transitions.d and stored in DeferredAnimationValue. I plan to rename the class to TwoWayConverterAdapter. That says what it holds and fits its Adapted role. I considered a typealias-style helper or unwrapping to TwoWayConverter at the call sites, but both would change what DeferredAnimationValue stores and how it is passed around.

A rename keeps behaviour identical. The class declaration and constructor change, and so do the field types in wt2, the parameter of Transitions.d, the field and constructor of DeferredAnimationValue, and the three local variables here. The labels and composer calls stay as they are. I still need to search for any other references to tf2. A compile plus the existing animation behaviour is the real check. A test only needs to confirm the three converters still animate size, offset and alpha.